The group panel misbehaves in several related ways around mirror groups. Observers for group membership changes keep firing after the panel tears down its mirror observers, so stale updates can reach a panel that is no longer interested. The observer on the mirror's OwnerGroupID property never gets registered. Mirror pair rows show a zeroed WWN instead of the real mirror WWN. Selecting every row in the selected table leaves the filter-by combo disabled, so the user cannot filter again. All four problems should be fixed so the panel tracks and shows mirror group state correctly.

In `_deregisterMirrorFeatureObservers`, the code clears the observer manager for the mirror feature's navi object. It then also calls `deregisterNetworkObserver` on `_mirrorFeature` for `_groupMemberEnterObserver` and `_groupMemberLeaveObserver`. The comment there says those observers are deregistered from the feature itself, but asking the feature to drop them probably does nothing. `_groupChangeObserver` is never deregistered at all. I'll move the group observer cleanup out of the `_mirrorFeature` null check. It should run against `_passedGroup` whenever both `_passedGroup` and `_groupChangeObserver` are non-null, and drop the change, enter and leave observers there. Guarding on `_groupChangeObserver` assumes all three are registered together. I still need to confirm that where they're registered.

The observer setup has two mistakes. It writes the OwnerGroupID property into `inp[0]`, but that array was already handed to earlier requests, and those may hold a reference to it. Building a fresh `INaviProperty[]` avoids changing their inputs afterwards. It also adds `secondaryLeaveObserver` a second time instead of `mirrorObserver`, so the mirror observer is built and then thrown away. Both fixes are small: a new array, and the correct request.

In the mirror pair info constructor, `_mirrorWWN` is set to a literal string of zero octets, and the `mirrorWWN` argument is ignored. It should be assigned from the argument.

In the selection handler, the branch taken when every row of `_selectedTable` is selected also resets `_selectedRemoteArrayWWN` and clears `_bfilteronChange`. It disables `_filterByCombo`, which leaves the user stuck. It should enable the combo instead.

Tests should check four things: that after deregistration the group no longer notifies the panel, that the OwnerGroupID request ends up in `obsRequest`, that pair info reports the WWN it was given, and that selecting all rows leaves the combo enabled.